Several places in the edit screen wrap values in casts that do nothing, most visibly in the code that picks a random position for a newly added sticker. The casts make the arithmetic harder to read and hint at type conversions that never happen. The code should read cleanly, with exactly the same sticker placement and no change in behaviour. Similar clutter elsewhere in the app should go the same way.

When a sticker is added, EditActivity picks its position at random. The x value is drawn with random.nextInt over the screen width minus 200dp, then shifted right by 80dp. The y value is drawn over a 150dp or 200dp range and offset by 86dp, 135dp or 95dp. Which pair applies depends on CollageConfig.isLowResolution() and on whether the screen is wider than 590dp. Every argument to nextInt is wrapped in an (int) cast. ScreenUtils.getScreenWidth and ScreenUtils.dp2px already return int, which is why the sibling code in TemplateCollageActivity can assign dp2px straight to a float. So the casts convert int to int and change nothing. I drop them and leave the expressions otherwise as they are.

Before I do that, I need to confirm that dp2px's return type really is int. If it were float, dropping the cast would stop the code compiling rather than change behaviour. The nextInt bound must still be positive, so the existing requirement that the screen be wider than 200dp stays exactly as it is now. I am not adding a guard here, because that would change behaviour in what should be a pure cleanup. The same tidy-up is going into TemplateCollageActivity, AdjustActivity and the view binding, where other redundant casts get removed. A test only needs to show that the code compiles and that sticker positions stay within the same ranges as before.